PinnableItem and related classes still use unclear placeholder types and helpers: PinnedItemList, ObservableState from StateFactory, and cZ.c for failures. This makes the code hard to read and keeps it apart from the real Compose runtime and lazy-layout types it works with. The code should refer to those real types and to clearly named error helpers, with no change in behavior.

Today PinnableItem keeps its owner as a PinnedItemList. Its parentState comes from StateFactory.newState(null). Misuse, meaning pinning an already disposed item or releasing when pinCount is not above zero, reports through cZ.c. None of these names says what it is. ContextMenuState has the same problem with Vp0, OV.P and zv. I want these classes to speak in terms of the actual Compose APIs. That means LazyLayoutPinnedItemList for the owner. It means MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which is the policy the default mutableStateOf applies. And failures go through an ExceptionHelpers.throwIllegalState helper so the intent is readable.

I'm doing this as a direct rename of types and calls, not by wrapping the old helpers. The pin/release logic, the messages and the owner.items.add call all stay the same. What I still need to check is that LazyLayoutPinnedItemList exposes an items field the way the old owner did. I also need to confirm that ExceptionHelpers.throwIllegalState exists with the same throwing behavior as cZ.c, and that every caller constructing PinnableItem now passes the new owner type. A test should pin down two things. Pin on a disposed item must throw with the same message. Releasing after the pin count has already dropped to zero must report "Release should only be called once".